The home screen's device list falls behind after edits. If I rename a device or one of its channels and come back, the home still shows the old name, because those edits change the stored device list without sending any event the home listens for. The list should show current names whenever the home comes back into view. Also, the "Add device" row opens the add screen straight away. It should first ask for the device ID, refuse an empty entry with a warning, and then open the add screen with that ID already filled in.

Today JVMainActivity builds its rows once. For a non-visitor it calls showDevices() at that point, and then loadDevices(), which fetches from the server into DeviceUtil. After that the list is only redrawn by the reload paths: ComponentEvent when a device is added, and DeviceEvent 5 and 14. Saving a device on its edit screen, or renaming a channel, updates the Device objects held by DeviceUtil but fires none of those events. So the home keeps the rows it drew earlier until something else reloads it.

I could add a new event for every edit path, but that spreads the fix across several screens and is easy to miss for the next one. The home only needs to redraw from DeviceUtil, which already holds the edited data. So I'll move showDevices() into onResume(), still skipped for visitors. onResume can't see the local `visitor` flag from creation, so it reads the is_visitor pref again. loadDevices() stays where it is, so we don't go back to the server on every resume. The first showDevices() now runs in the first onResume, which comes right after creation, so the first screen looks the same as before.

For the add row, I'll catch JVAddLineDeviceActivity in the row click handler and show a prompt instead of starting the activity. I don't want a new layout for a single field. dialog_modify_channel already has the et_channel_nickname edit text and a tv_warn view, and CustomDialog.Builder gives me the title, cancel and confirm buttons. On confirm I trim and upper-case the text, so the ID is written the way the add screen writes IDs. If the result is empty, I show add_dev_yst_id_empty in tv_warn and leave the dialog open. Otherwise I dismiss the dialog and start the add screen with the ID in the "gid" extra. This relies on the confirm button not closing the dialog by itself, and I should check that in CustomDialog. The add screen also has to read "gid" into its ID field. I haven't checked here what it then does with that ID, such as a lookup or validation; that still needs a look.

Edge cases: input with only spaces counts as empty, because trimming happens before the check. Lower-case input such as " e1000000002" should reach the add screen as "E1000000002". An invalid but non-empty ID, such as "12345", still goes through, and the add screen's own ID check rejects it with add_dev_yst_id_error. The prompt only checks for emptiness; format checking stays on the add screen.

The existing add tests must now open the add screen through the prompt. They should type the ID there, so the fill helper no longer sets yst_num_edit. Tests should pin down the empty-ID warning staying in the dialog, the trim and upper-casing, the bad-ID error still coming from the add screen, and a successful add. For the list refresh, the edit-device and channel-rename tests should resume the home and wait for the new name ("Door", "Gate") to appear in its rows.